Several getters in FaceSdk put a result into a local variable and return that variable on the next line. This is noise that linters flag and that slows reading. The methods should return the value directly, with behavior unchanged.

There are three methods that store a value only to return it at once. The face build result getter copies ClientConnection.getInstance().GetFaceBuildResult() into a list and returns the list. getAllFaceUuid does the same with GetAllCloudFace(). The cloud face picture method works out pic from a null-checked ternary on pfdFaceInfo and then returns pic. None of these locals is logged, changed or used again, so returning the expression inline says the same thing in fewer lines.

I keep the mContext == null guards and the existing Log.i of pfdFaceInfo just as they are. The ternary stays, so a null PfdInfo still gives null and not an exception. Return types and call order do not change, so no callers need updating. No new test logic is needed. Any existing test should still see null when there is no context, the ClientConnection results passed through unchanged, and null picture data when GetCloudFaceData returns null.